EmailLoginControls no longer builds against the reworked shared helpers. WCommonUtils's email check is now called on the string itself, and the email-bind response exposes its bind flag as a property rather than a method. Update the call sites so email validation and the "already bound" toast behave exactly as before.

In isValidEmail, a null address gives false and anything else goes through WCommonUtils.isValidEmail(email). WCommonUtils now declares that check as an extension on String inside the object. The static-style call no longer resolves, so I bring the object into scope with with(WCommonUtils) and call email.isValidEmail(). I could import the member instead, but scoping it at the call keeps the change local and matches how fromHtml is now called in SwitchRolesAdapter. The null branch stays as it is, since the extension is called on a non-null String.

In the dialogType 4 branch, the emailIsBind callback reads the bound flag from the response object. That model now exposes is_bind as a property, so is_bind() becomes is_bind. The comparison against 1 and the toast stay the same. Other callers of these helpers probably need the same edits. A test should check that valid, invalid and null emails set isValidEmail correctly, and that the toast appears only when is_bind is 1.